Rotating the screen while one of the news list screens is still loading causes trouble. Each time the fragment is recreated, a new load starts and shows its own progress dialog. The old load keeps running and finishes against a fragment that no longer exists. Its dialog is left behind, and its database work uses getActivity(), which is null by then. The offline path also leaves its cursor and database open. A load interrupted by a rotation should quietly stop touching the screen, and its dialog should go away with the screen. Fetched items should still reach the local cache, and database resources should be released.

Today onActivityCreated starts a fresh RemoteDataTask on every creation and drops the reference to it, so nothing can stop it. In doInBackground, both the offline read and the online cache write build the database handler from getActivity(). If a rotation happens mid-fetch, getActivity() returns null once the old fragment is detached. onPostExecute assumes the fragment is attached, because it looks up views and builds the adapter through getActivity(). The progress dialog created for that run is never dismissed once the fragment goes away. In the offline branch, the cursor from the handler is walked but never closed, and the handler itself is never closed either.

My plan is to keep the task in a field and override onDestroy to call cancel(false) and dismiss mProgressDialog. Because I pass false, the background work is not interrupted, so an online fetch still writes its rows to the cache. Cancelling means onPostExecute is skipped and onCancelled runs instead, and onPostExecute is exactly the call that needs an attached fragment. For the database work, the task captures getActivity().getApplicationContext() when it is constructed, while the fragment is still attached. The application context outlives the fragment and does not hold on to the dead activity. I close the cursor after the read loop and close the handler after the offline branch. I leave the online branch's handler alone for now; it still needs a look to see whether it is closed.

The same pattern exists in the sibling list fragments, so they all get the same treatment. onDestroy assumes both the task and mProgressDialog have been assigned. I should check whether mProgressDialog is created in onPreExecute, which would make it set by the time onDestroy runs. A test should rotate the screen during a slow fetch and check three things: no crash, no leftover dialog, and the cache filled afterwards.